The ViewBinding classes for the complaint-detail adapter's view holders, and the other binders across the app, fetch their views through an unclear helper, `Utils.b` (or `c_2.b` in some places). They should call the standard ButterKnife utility method by its real name. That makes the binders readable and keeps them consistent with each other and with the ButterKnife API they depend on.

Right now the `WuyeReplyViewHolder` binder fills `userHeader`, `replyTime`, `userName`, `resultDetail`, `resultImgGrid` and `titleContainer` by calling `Utils.b` with the source view, a numeric id, a "field '...'" description and the expected class. That signature (view, id, description, class) matches ButterKnife's required-view-as-type lookup. So the intent is clear, but the name hides it. Other binders, such as `SponsorListAdapter`'s `UserConfirmViewHolder`, even import `butterknife.a.c_2` for the same call. I want to rename these calls to `Utils.findRequiredViewAsType`, the name ButterKnife actually exposes. Writing a wrapper named `b` would only keep the indirection alive.

The ids, field descriptions and class arguments stay exactly as they are, and so does `unbind`. Behaviour should be unchanged: any missing or mistyped view still fails at bind time through ButterKnife's required-view check. The same change has to go into every sibling binder, including `TreatResultViewHolder`, the invited-person list, `RegistedInformationPreviewActivity` and `InviteVisitorsActivity`. Where `c_2` was imported, the import must become `butterknife.internal.Utils`. I still need to check that the ButterKnife version on the classpath provides `findRequiredViewAsType` with this signature. A simple inflate-and-bind test for each holder would confirm that every field comes back non-null and of the right type.